When a user taps the "local upload" entry in the portrait picker, the stored portrait choice is overwritten with that entry's id and the "local" URL, even before any image is uploaded. If they then cancel or back out, the previous real selection is lost. Tapping the upload entry should leave the current choice untouched.

Right now onItemClick reads the tapped Portrait and assigns choicePortrait and choicePortraitUrl straight away. Only after that does it check whether the URL is "local". So tapping the upload tile replaces the current selection with a placeholder, whether or not the user is logged in or finishes picking an image. The branch for a normal portrait already moves the adapter highlight with setCurPosition and notifyDataSetChanged. The upload branch doesn't, so the highlight and the stored choice drift apart. I'll test the URL on portrait.getImgUrl() directly and do both assignments only in the else branch, next to setCurPosition, so the stored choice and the highlight always change together.

A related case is cancelling the crop step. That path should leave things alone too, which is why the crop result handler in the sibling activity should break early when resultCode is not RESULT_OK. I still need to check how choicePortrait is read when the user confirms.

A test should tap a normal portrait, then tap the local tile (both logged in and logged out), and confirm that choicePortrait and choicePortraitUrl still hold the first portrait's values.